The painting screen's activity is littered with dead code. The constructor builds two HashMaps it never keeps. Several locals are computed and never read: a start time, a title TextView, click-counter copies and a stringified message object. There are bare getApplicationContext() calls whose results are thrown away, and one-use temporaries that only rename a value. This noise hides what the loading, sharing, thumbnail and exit paths actually do, and it draws unused-variable warnings. I want the class cleaned up so that every statement has an effect, with behaviour left exactly as it is.

Reading through PlayArea, much of it is leftover statements that do nothing. The constructor runs new HashMap<>() twice and drops both results. In the setup that reads the intent, curTime is set from System.currentTimeMillis() and never read. The view binding looks up a TextView into titleText and never uses it. In the handler and the exit dialog listener, several branches copy clickCounter into a local counter that nothing reads. MSG_WHAT_AD_REFRESH also turns msg.obj into a string it never uses, and the interstitial onAdClosed callback assigns PlayArea.this to an unused local.

The most repeated pattern is a bare getApplicationContext() call just before PermissionUtils.logEvent or logEventSimple. The return value is dropped, so the call does nothing. The logging helpers are static calls that take only the event name and payload, so removing the bare call cannot change what gets logged. Removing it does assume getApplicationContext() has no side effects worth keeping. For an Activity it is a plain getter, so I am comfortable dropping it.

Then there are temporaries used once. In the unpack logic, dataFile wraps hexPath only to call exists(), and result holds the return of AppUtils.unzip only to be tested on the next line. In the share and thumbnail branches, context, shareItemId, context2 and thumbItemId are aliases for getApplicationContext() and itemId, and finalStr is "#" + randomId passed straight to changePickColor. In MSG_WHAT_EXIT_TIPS, a local Intent exists only to be passed to setResult. I could keep all of these as documenting names, but none of them adds meaning. Inlining them makes the unzip branches read as the conditions they are.

Evaluation order is the one place where inlining could matter. In the share and thumbnail branches, the context and item id used to be captured before the try block. Now they are read inside it, after drawableToBitmap. Neither value changes in between, and getApplicationContext() does not throw, so the try/catch covers nothing new that could fail. In the thumbnail branch I rename drawable2 to drawable. That is fine only if the share branch's drawable sits inside its own braced block, because cases in one switch share a single scope unless they are braced. For the unzip calls, the stream is still opened first, and unzip is still called exactly once per branch. The needUnzip expression keeps the same short-circuit order: the hexPath check comes first, then the dataPath check.

Nothing outside the class changes. The cleanup may leave some imports unused, possibly HashMap, TextView and Context, depending on their other uses in the file. I need to check those and drop any that become unused. The clickCounter field itself stays, since other code may still read it, and I leave it for a separate pass.

Since behaviour must not change, tests should pin down observable effects rather than structure. Opening an item with no colour list, or with a leftover data file, should still unpack and load. A failed unzip from the downloaded file should still send MSG_WHAT_DATA_ERROR. The share and thumbnail messages should still write JPEGs to the paths from getSharePath and getThumbPath for the current itemId. The exit message should still set msg.arg1 as the result code and log the percent, hint count and item id joined by commas. The logged event names and payloads on the impression, cancel, download and render-error paths should be unchanged.